The screens that use the icon row look up its two image views as iconNormal and iconSmall, and they read the row's root through getView(). The binding currently names the fields iconView and arrowView and has no such accessor, so those screens don't compile. The binding should offer the names they expect.

Right now IconRowBinding stores its two AppCompatImageViews in public final fields called iconView and arrowView, plus titleText. Its root is reachable only through getRoot(), which comes from ViewDataBinding. The calling screens use different names, and that mismatch is the whole problem. I'm renaming the two fields to iconNormal and iconSmall. I'm leaving the constructor parameter names alone so that subclasses and generated callers that pass arguments by position stay correct, and the first image still goes into the first field. I'm also adding a small getView() that returns getRoot().

I chose a rename over adding alias getters because nothing else is meant to read the old field names. Even so, I still need to search the project for iconView and arrowView on this binding and update any reference I find. The related bindings, ListRowBinding, HeaderRowBinding and CardHeaderBinding3, instead keep their fields and gain alias fields or getters with their own screen-facing names. The compile itself is the main check. A test should pin down that iconNormal and iconSmall hold the first and second constructor images, and that getView() returns the same object as getRoot().